The four-digit code entry widget has no automated coverage. Nothing checks that typed input is capped at four digits, that each digit shows in its own box, or that the delete key clears the last digit. Nothing checks that listeners hear "complete" and "incomplete" at the right moments either. Users type verification codes here, so a regression would block sign-in flows. I want a test that pins this behaviour down.

PhoneCode wraps a hidden EditText (mc_input) and shows the digits in separate TextViews such as mc_text4. It reports through OnInputListener's onComplete(text) and onIncomplete(), and getPhoneCode() gives the current value. The existing widget tests in WidgetsTest launch QrActivity and drive views directly. I can construct PhoneCode with that activity as context and a null attribute set, the same way. I need KeyEvent and EditText imports for this.

The test sets "12" first. That partial entry should fire onIncomplete. Then it sets "3456". I expect the widget to keep appending only until four digits are held, so this gives "1234", fires onComplete once, and puts "4" in the fourth box. The expected sequence is exactly ["-", "1234"], so an extra callback would also show up as a failure. Then I send an ACTION_DOWN KEYCODE_DEL to the input. The fourth box should empty, the listener should hear onIncomplete again, and getPhoneCode() should return "123". If any of these assumptions about the truncation or key handling is wrong, the assertions will show it. I'd then need to look at PhoneCode itself rather than bend the test.